When someone taps "play on TV" on the phone remote, the TV simply starts the film. This happens even if the item is locked and a PIN is set, and the phone is always told it is playing. The play should first check whether the item is locked right now, reading the stored state. A locked film should ask for the PIN on the TV, and the phone should get the right answer: playing, already playing, or enter your PIN.

Today DatabaseTask dispatches on $id into four database or model actions, and a default branch handles the rest. The (item, flag, database) constructor always selects the favourite branch. None of the branches can tell whether an item is locked at this moment. The MediaItem passed in carries a locked value, but that value may be stale. The remote play path needs the current value from the item table. So I am adding a fifth branch, case 4. It casts $item to MediaItem and mediaItem to PageDatabase, then runs a query selecting locked from item by id. It returns true only when a row exists and locked is nonzero. The cursor is closed in a finally block. A missing row therefore counts as unlocked.

I am also adding a constructor (item, database, kind). It sets $id to 4 and $isFavorite to false, so callers don't have to build the raw four-argument form and fill the object fields by hand. The byte argument exists only to keep its signature apart from the other constructors. Elsewhere, RemoteServer.play should run PlayOnTvCoroutine on the main thread and return its status pair. MainViewModel also needs peek, pop, setCurrent and open. A test should cover three cases: a film plays and the phone is told so; the same film again answers "already"; and after setting a PIN and marking an item locked=1, the answer is the PIN message and a PIN dialog is on top.